Click tracking and page navigation in the market list adapters go through several interchangeable helper names. The same kind of event is sent with `onEvent` in one adapter and `logEvent` in another. The label string is fetched with `getLabel`, `getLogText` or `getPageName`, and opening a stock detail or hot-sector page uses yet other helper names. Readers can't tell whether these differ, and new code keeps picking different ones. I want each operation called through one consistent name across the adapters and fragments, with the reported events and the pages opened unchanged.

Today this adapter reports every click with `EventReporter.onEvent(...)`. The first argument is almost always the HS market label, fetched with `EventReporter.getLabel(activity, R.string.log_market_hs)`. The second and third arguments are further labels from `getLabel`, literal strings such as "可融资股票", "热门行业", "短线暴涨股" and "近期滞涨股", `null`, or computed values such as `hotName` and `getSortTitle(sort_type)`. Navigation goes through `PageRouter.openStockDetail(activity, exchange, stockIdString)` for a stock row and `PageRouter.openHotConcept(activity, hotKey)` for a hot-concept item. The Hong Kong adapter does the same work with `logEvent` and `getLogText`, the new-stock adapter uses `getPageName`, and the purchase-soon fragment mixes `logEvent` with `getLabel`. Nothing in the call sites suggests these helpers are meant to behave differently. They look like several names for one "report a page/section/action triple" operation and one "look up a log string resource" operation.

The problem is drift, not a bug in any single click handler. Each file grew its own spelling of the same call. That makes a search for every reporting call site unreliable. It also makes it unclear whether `getPageName` and `getLabel` might do something different with the resource id. I want one reporting entry point, `reportBatch`, and one string lookup, `getResourceString`, used everywhere. Navigation should use `openStockViewByCode` for opening a stock by exchange and code, and `openHotSector` for the hot-concept tap.

I could keep the old names as thin delegating wrappers and migrate gradually. That would leave exactly the ambiguity I'm trying to remove, because new code would keep finding the old names. So I'm rewriting the call sites directly and keeping every argument in the same position and with the same value. Each handler should report the same triple and then open the same screen as before. Where a handler builds an `Intent` for `StocklistOrderActivity`, `TodayHotActivity`, `FinancingStockListActivity` or `NewSharesListShowActivity`, or calls `openStockList`, only the reporting line changes. The intent construction stays as is.

Some edge cases need care. Several calls pass `null` as the middle argument: the financing entry, the new-stock calendar, and the boom and stagflation rows. The new reporting method has to accept a null section just as the old one did. In the "view more" handler, the `else` branch passes `getSortTitle(sort_type)` as the section rather than a resource label, so that mixed form has to keep working. The hot-concept tap now goes to `openHotSector` with the same `hotKey`. I still need to confirm that this router method lands on the same hot-concept page and doesn't treat the key as an industry code. Likewise, `openStockViewByCode` should open the same detail view that `openStockDetail` did for a given exchange and code.

Other files need the same treatment: the HK market adapter, the new-stock adapter (including its `PageRouter` purchase entry and the `AppSession` URL-parameter helper), the deposit fragment's telegraphic-transfer handler, and the purchase-soon fragment. After that I should search the project for remaining uses of `onEvent`, `logEvent`, `getLabel`, `getLogText` and `getPageName`. Only if none remain should the old helpers go away.

A test should pin down the observable behaviour per click. For each entry in this adapter, it should check the exact three strings handed to the reporter, including the null cases and the "列表" suffix built from the sort title. It should also check the target activity or router call, with its extras: "market" set to "A", the `top_title` for the IPO list, and the exchange and code for a stock row.